The APK install action is hard to read. It builds its install intent with a bare numeric flag, and it copies a fragment constant into a local variable that is never used. The intent should state its read-URI permission by name and drop the dead local, with the install behaviour left unchanged.

InstallApkAction.invoke takes the fragment and media, then assigns ApksFragment.DEFAULT_TYPE to a local named defaultType. Nothing reads that local afterwards. On SDK 24 and above, the intent gets addFlags(1) and EXTRA_NOT_UNKNOWN_SOURCE. The value 1 is FLAG_GRANT_READ_URI_PERMISSION, but a reader can't tell that without looking it up. I'll use the named constant, which compiles to the same value, and delete the unused local. The Objects.requireNonNull(apksFragment) check stays, because removing it could change null behaviour.

The same cleanup is happening in the sibling handlers. MediaClickHandler drops its unused NO_CODE locals and switches to Intent.ACTION_VIEW and the named flag. The callback that mirrors check mode also drops its DEFAULT_TYPE local. I'll leave the existing SDK 24 guard as it is. A test should confirm that the launched intent on API 24 and above still carries the read-grant flag and the not-unknown-source extra, and that below 24 it carries neither.